The permission-handling code in MainActivity has inspection warnings: a redundant fully qualified Manifest reference and a roundabout way of building the notification-permission array. Clean these up so the file reads consistently and lint stays quiet, without changing how permissions are checked or requested.

In the Android Q branch, the background-location check spells out android.Manifest.permission.ACCESS_BACKGROUND_LOCATION. The notification request a little further down already uses the short Manifest.permission.POST_NOTIFICATIONS, so the short name already resolves in this file, probably to android.Manifest through an import. The long form is redundant and inconsistent. Before dropping the qualifier, I want to confirm that the short name does not point to an app-generated Manifest class. That class would lack ACCESS_BACKGROUND_LOCATION, so a wrong resolution would fail to compile rather than fail quietly.

The POST_NOTIFICATIONS request builds a List and then converts it with toTypedArray(). requestPermissions takes an Array<String>, so arrayOf does the same job without the extra list. Request code 1 and the arguments stay the same, so behaviour does not change. I am leaving the other logic in this file alone. A build plus one grant and one deny of each permission should be enough to confirm the flow still works.